Two public fields on the game canvas have misleading names. helpShown actually means "the main menu now accepts keys", and aiPlaying actually means "the human hand is hidden between turns". Rename both so tests and readers aren't misled about what they gate.

Right now the canvas arms a single tick 600 ms after the first menu paint, when state is 2, helpShown is false and ticking is off. That tick sets helpShown, and handleKey waits on it before it accepts menu keys. Nothing about help is involved, so helpShown becomes menuReady. In the same way, aiPlaying is set when nextPlayer passes to another player and is cleared by a key press. The rules test reads it as "the hand is hidden until the player confirms", so it becomes handHidden. I'm renaming rather than adding new flags, because the behaviour is already correct and only the names are wrong.

The renames touch the declarations, the constructor initialisers, the paint logic and its comment, and probably every other place the code reads or writes these fields, which I still need to search for. On the test side, the intro test's waitFor, the Phone.toMenu helper and the RulesTest assertions all switch to the new names. The existing assertions still pin down the behaviour: the state sequence 0, 7, 6, 8, 1, 2, and the delay of at least 600 ms before menu keys take effect.